Submitting data can hang forever. The form post runs on its own thread and can signal completion before the submit thread begins waiting. When that happens, the wakeup is lost and the submit blocks with no timeout. The submit should always wake once the post signals.

Right now SubmitThread builds a FormPostThread outside the synchronized block on this.lock. It then enters the block and calls lock.wait() with no timeout. The FormPostThread constructor probably starts its thread right away. If so, the poster can finish and notify the shared lock before this thread reaches wait(), and that notification is simply lost. I'm going to build the poster inside synchronized(this.lock). The poster needs the lock to notify, so its signal can't come before the wait begins, because wait() releases the lock atomically. The other option is adding a timeout to wait(). That only hides the race and puts an arbitrary delay into the normal path.

RequestThread and NetworkConnection have the same pattern and need the same fix. NetworkConnection also already loops until getPostState() is above 3. This single wait has no such state check. Spurious wakeups still need a look, maybe later. A test should use a FormPostThread that notifies immediately on start and assert that the submit still returns.